Three download screens (birthday songs list, song with voice, and search by name) each carry the same try/catch in onDestroy to unregister their download receiver when the screen closes before a download finishes. This should be one shared piece of behaviour, so the three screens cannot drift apart.

Right now LANLEZA_BirthdaySongsListActivity, LANLEZA_BirthdaySongWithVoiceActivity and LANLEZA_SearchBirthdaySongWithNameActivity each unregister downloadReceiver in onDestroy. Each one catches IllegalArgumentException, because the receiver is registered only while a download is still running. By the time the screen closes it is often already gone, and unregisterReceiver throws. The three blocks are the same word for word, comment included. The download queueing already sits in LANLEZA_Utils, so I'm putting a @JvmStatic helper next to it. It takes a Context and a BroadcastReceiver, which makes it callable from Java as LANLEZA_Utils.unregisterDownloadReceiver(this, downloadReceiver). I'm keeping the catch narrow, to IllegalArgumentException only, so other failures still surface.

Each onDestroy keeps calling super.onDestroy() after the helper, as it does now. The helper also needs an import for BroadcastReceiver. A test should cover two things. Calling the helper with a receiver that is still registered unregisters it. Calling it with one that was never registered, or was already unregistered, returns quietly and does not throw.